The code that writes safe-parcel data, in this example, the parcelable classes and the tests, calls helpers with unclear one-letter names (R.i_2.S, U, V) and passes a bare 20293 to mark an object header. Readers cannot tell which call opens an object, which opens a field, which closes which, or what a fixed-size header is. I want these writes expressed through a clearly named safe-parcel writer API. The bytes written must stay exactly the same so existing readers and tests keep working.

Right now every safe-parcel write goes through R.i_2. S(parcel, 20293) opens the outer object and S(parcel, id) opens a variable-length field, and both return a position. U(parcel, pos) closes either one. V(parcel, id, size) writes a fixed-size header before a raw int or long, or before nothing when size is 0. In the transaction helper and string() in NearbyExample, one name covers two roles, and the magic 20293 is the only sign that a call opens an object. That pattern repeats in ContextSequenceNumber, PresenceAction and the test helpers.

I'll move to the named calls: beginObjectHeader and finishObjectHeader for the outer object, beginVariableData and finishVariableData for fields, and writeHeader for fixed-size ones. I'm not wrapping R.i_2 in local helpers, because that would spread a second private vocabulary. The parcelables can also extend AbstractSafeParcelable instead of M1.a_2. Each begin must pair with the finish of the same kind, and the wire format must not move. Object headers still use id 20293, and fixed headers keep the sizes 4 and 8 and the explicit size 0 case.

The test helper class is currently also called SafeParcelWriter, so it would clash with the imported writer. I'll rename it to SafeParcelBuilder and update TypedParcelCreatorTest and MultiParcelCreatorTest to match. The helper's object() still opens field 20293, so that path probably needs no further change. Tests should pin down that parcels built this way still decode into the same values through MultiParcelCreator and the typed creators. That covers unknown ids being skipped, the data position ending at the data size, and the example transactions still being accepted.